In DirectMovieListActivity, the field for the search-cancel ImageView is spelled iv_search_cancle. This misspelling makes the code harder to search and read, and it is easy to type the name wrong when using it. The field should be renamed to iv_search_cancel everywhere. The view it binds to and its behaviour must stay the same.

The activity declares an ImageView field named iv_search_cancle, annotated with @BindView(R.id.iv_search_canclce). The ViewBinding class sets that field by name. It calls Utils.findRequiredViewAsType with a description string that names the field, and it sets the field to null again in unbind. Because the binding class reads and writes the field directly, renaming it only in the activity would break compilation. The activity field, both statements in the binding class, and the field name inside the "field '...'" message string all have to change together. Otherwise the error text for a missing view would show the old spelling.

I am leaving the resource id R.id.iv_search_canclce as it is, even though it is also misspelled. Renaming it would mean changing the layout XML and any other code that refers to that id, which is a wider change than this one. Before renaming, I still need to check other uses of iv_search_cancle in the activity body, such as click listeners or visibility toggles, and update them too. No behaviour test is needed. The check is that the project compiles and that the search-cancel view still binds and responds as before.